In the DMAcc handler registration loop, the local variable for each per-subnode handler is named `dmTree`. That reads as if it were the DM tree itself and is easily confused with `pTree`. It should be named for what it holds, so the registration code reads clearly, with no change in behaviour.

For each DMAcc node name and each `DMAccSubNodeHandler.HandleType`, the loop builds a URI from the base, the node name and the handle type's node name. It logs the registration, then creates a `DMAccSubNodeHandler` around `pTree`, registers it at that URI and adds it to `mIoHandlerList`. The object is a subnode handler, yet the local is called `dmTree`, which suggests a `VdmTree` and blurs it with the `pTree` it wraps. I am renaming it `subNodeHandler`. I considered inlining the object into the list add, but registration has to run on the instance before it goes into the list, so a named local keeps that order easy to see.

The constructor arguments, the URI, the log message and the order of registering and adding stay exactly the same. This is a pure readability cleanup, the same kind as collapsing `getDMAccSubNode` in `DMAccRootNodeHandler` to a direct return. No test needs to change. Existing registration tests, if there are any, should still show one handler per subnode type registered at the same URIs.